Two job tests, one checking the tachograph screen in VehicleJobsTest and one checking live diagnosis in DiagnosisJobsTest, each carry their own copy of two fiddly steps. One reads the service's parameter manager by reflection. The other recreates the front screen, as a configuration change would, and then finds the new instance. The copies differ only in the activity class they filter on. I want these steps written once where job tests can reach them, so each test reads as the scenario it describes and a fix lands in one place.

Right now VehicleJobsTest looks up ETruckService's private field mVehicleParametersManager, makes it accessible, and casts the value to ParameterManager. It then calls screen.recreate(), idles the Robolectric main looper, and scans ActivityLifecycleMonitorRegistry for RESUMED activities, filtering on TachographActivity. DiagnosisJobsTest does the same thing with AdvancedDiagnosisActivity. The duplication drags in imports such as Looper, shadowOf, Stage and the registry, plus the concrete activity classes, and none of them say anything about what the test checks. If the field is renamed or the way recreation is driven changes, both files break and need the same edit.

ConnectedPhone already holds shared helpers like await, settle, texts and the pause loop over resumed screens, so the steps belong there. I will add a static recreate(Activity) that filters on screen.getClass() rather than taking a class argument. The recreated screen is the same type as the old one, so the caller has nothing extra to pass. The parameter lookup needs phone.service, so it becomes an instance method, parameters(), which throws Exception like profile() already does.

One edge case: if more than one resumed activity shares the class, findFirst picks one arbitrarily. That is the same behaviour as today. If none is resumed, get() throws, which fails the test the way it does now. ConnectedPhone needs an import for ParameterManager, and the two tests drop the imports they no longer use. The tests themselves still check the same things. The recreated screen must again show the readings, and parameters.getStatus() must stay assertSame to the state captured before recreation, so nothing new needs pinning. The existing assertions cover the helpers.